In the Room AppDatabase, each DAO getter returns the wrong DAO type. The vocabulary getter returns the chart template DAO, the chart theme getter returns the personal-info DAO, and so on. Callers cannot reach the right table through the getter they use, and the collect-personal-info DAO has no accessor of its own. Each getter should return the DAO its name promises.

Right now the four abstract getters in AppDatabase return a rotated set of types. getVocabularyDao returns ChartTemplateDao, getStylizationTemplateDao returns ChartThemeDao, getChartThemeDao returns CollectPersonalInfoDao, and getChartTemplateDao returns StylizationTemplateDao. So callers reach the wrong table, and CollectPersonalInfoDao is only reachable under the chart-theme name. I'll give each getter its own type and add a separate abstract collectPersonalInfoDao. AppDatabase_Impl then needs a matching volatile field and a double-checked getter that builds CollectPersonalInfoDao_Impl. For that, the Impl classes take the Room naming Dao_Impl. VocabularyDao (renamed from PlaceholderDao) gets an implementation with a RoomDatabase constructor, even though it declares no queries. I'm also adding stylizationTemplateDao() as a plain delegate to getStylizationTemplateDao, probably because some callers use that name.

A test should open a version-1 database file through AppDatabaseHelper. It should check that existing chart_theme_db rows survive with an empty previewSvgFilePath and that the preview path can be updated. It should also check that each DAO reads and writes its own table.